LiveManager prints "DBG" lines to standard output on every activate and deactivate, plus one line per tracked vehicle on deactivate. This leftover debugging noise clutters the log. It should be cleaned out while the marker-removal behaviour stays exactly as it is.

Right now activate() prints the mActive flag before checking it. deactivate() prints the size of mItemMap, then prints each VehicleItem's mVehicleInfo.mUid and mMarker inside the synchronized loop before removing the marker. These were clearly put in to trace why markers weren't cleared when the map went away. The behaviour itself doesn't depend on them: the prints only read state. So I'll delete the three println calls and leave the logic alone. That logic is the mActive guard, the mHandler post and removeCallbacks of mPoll, and removing each non-null marker and setting it to null. Swapping them for a Log.d would also work, but they're plain debug leftovers and not worth keeping.

The related test change in the map search fragment test swaps addFragment for replaceFragment. The fragment really goes away then, which should trigger deactivate. The test then asserts the marker is no longer on the map. That assertion is what pins down deactivate's marker cleanup, and it has to keep passing without the prints.